The notebook editor's "share with a group" test never goes through the group picker the way a user does. It calls the picker fragment's methods directly with an invented group id, so the search box, the result rows and the done button are never exercised against the server. Sharing a notebook with a person has no test at all. I want both paths covered from the notebook editor through the share screens and the picker to the saved notebook on the server. That means searching by keyword, ticking a real group or tapping a real person, and tapping done.

Today `aNotebookSharedWithAGroupIsSharedOnTheServer` opens the share screen and the group screen, then reaches into the picker. It builds a `Group` with id "77", calls `onGroupToggled` and `refresh` on the `SearchPersonFragment`, and hands results back with `receiveResult` using intents it peeked beforehand. That proves the editor saves whatever id it gets. It says nothing about whether the picker can find that group, whether a check box tick selects it, or whether done returns it. The picker is also being turned into a search screen: its search box runs the fragment's search and its done button calls the fragment's refresh. So the test should press those controls instead of calling the methods.

The group has to exist on the server. I'll create a membership with `GroupRoutes.addMembership(uid, "Study circle")` and assert on the id it returns rather than a literal. For the person case I'll add an account with `server.addAccount` and check three things on the saved notebook: `openedState` is 2, the users group named by `usersGroupId` lists exactly that uid in `puids`, and its owner is the logged-in uid. The picker's searches probably go to the group and contacts services, so the session must be shared with those hosts as well as the notes host. Otherwise the requests would likely be rejected.

Both tests follow the same route: share, a row on the share screen, a row on the next screen, then the picker. I'll write that route once as a helper. It takes the two row ids, the keyword and the class of item to pick. The search is asynchronous, so the helper has to `await` until the list holds an item of the wanted type, and then take the first such row. Group rows and person rows behave differently. A group row has a `cb_selector` check box that must be clicked. A person row is chosen by an item click on the list. The helper checks for the check box and falls back to the item click.

Handing results back needs more care than it does now. `follow` already pulls the opener's started-for-result entry but throws its request code away. I'll keep that code per opened activity and deliver each result with `callOnActivityResult` using it. I'll also parcel every hop's result, not just the last one, because Android copies lists across activities. A screen that mutates a list it received should not affect the one that sent it. The old peeked intents then become unnecessary.

Running the real search also brings out a problem in `JsonTask`. Its params are typed `String`, but callers that hold the task by its raw type start it with an `Object[]`, which probably fails with a cast error in the background step. The url already comes from the constructor, so the params can become `Object` and go unread.

`GroupManager` is a singleton that caches the group list loaded at login. An earlier test's cached list would make the picker show stale groups, so the setup should reset it along with the event bus. The tests should pin down that a keyword search finds the server-side group or person, that the real controls select it, and that the exact server id, or the person's uid with the right owner, ends up on the saved notebook.